Tapping the download button on a video's details screen starts a download, but the downloaded video does not end up usable: the downloads screen does not show it, and it cannot be found there to play or delete. A download started from the details screen should appear on the downloads screen so it can be watched offline and removed later.

Right now the click listener on video_details_download_container calls startService directly with an Intent carrying the asset id under DownloadUtil.KEY_DOWNLOAD_VIDEO_ID, then sets the status icon to IS_DOWNLOADING. Nothing stores the item itself. The downloads screen builds its list from items it finds stored under their asset ids, so a video downloaded this way never shows up there. Before starting the service, I'll write the item to shared preferences with DownloadUtil.writeItemToSharedPreferences. I'll also start the service through ServiceUtils().startService instead of building the Intent by hand. That way this screen starts the service the same way as the other places that probably use that helper. It probably also handles platform limits on starting background services.

The cast of item.attributes["assetId"] to String will throw if the attribute is missing. The old code passed it through untyped, so I need to check that every downloadable item carries an asset id. The test should run the whole flow: tap download on the details screen, confirm the item completes and plays offline from the stored copy, and confirm it appears on the downloads screen and can be deleted there. To get that far under Robolectric, it needs a Wi-Fi network and some free space registered.